The trajectory frame's constructor names its third parameter `items`. It is actually the list of per-row visibility booleans that the table edits and the controller reads. That is easy to confuse with `itemList.items`, which sits right beside it. I want the name to say what the list holds, with no change in behaviour.

Today `TrajectoryFrame` takes a `CurveChart`, an `ItemList` and an `ArrayList` called `items`. It passes that list to `TrackController` and, as the third argument, to `ModelBackedBooleanTable`, next to `itemList.items`. The table's `setValueAt` writes `Boolean` values into the same list for column 2, the checked column. So it holds visibility flags, not items. Two arguments that both read "items" invite someone to swap them or to assume they hold the same elements. I'm renaming the parameter to `visibleFlags` and updating its two uses. The type, argument order and layout code stay as they are.

Since this is a parameter rename, callers are unaffected. The sibling `TracksDisplayFrame` is getting the same naming, `itemList` and `visibleFlags`, so the two frames read alike. I won't tighten the raw `ArrayList` to a generic type here; that would ripple into the controller and table signatures. No new test is needed. Existing behaviour, where toggling a row's checkbox updates the flag at that row index, should still pass unchanged.